The cart calculation on the payment details screen no longer matches how the shared post helper and stream utility work elsewhere, so the cart total and updated order cannot be computed from the server reply. It should read the reply the same way other screens do.

Right now `CalculateCart.doInBackground` treats the result of `PostWrapper.getPostResponse` as an `InputStream`. It runs that through `ZUtil.getStream` to get a `String` and passes the string to `XMLParserVTD.parseCalculateCart`. Other callers, such as `CheckPhoneVerificationFragment`, now hold the post result as an okhttp `Response` and pass it to `ZUtil.getStream` to get an `InputStream`. This task has to follow the same order: wrap the response with `ZUtil.getStream` and give the resulting stream straight to `parseCalculateCart`. I need to confirm that `parseCalculateCart` accepts an `InputStream`, and probably switch it over if it still takes a string.

Error handling stays as it is. Any failure in the request or parsing is swallowed, so `status`, `code`, `message` and `updatedOrder` stay unset and `onPostExecute` finds no usable order. I still need to check how the parser reacts to a null stream, and whether the response body gets closed.

A test should cover two cases:
- A well-formed reply sets `status` and the updated order.
- A failed request leaves those fields unset.